If the resolution preset list is open in the share editor when the editor is recreated, for example after a rotation, the system brings back a copy of the dialog that has no presets or listeners to work with. The editor should come back without that list open.

ResolutionSelectDialog only has a constructor taking the ShareModel, the preset list and the current preset, which newInstance calls. Those values, and its listeners, live only in fields set in code. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. That constructor is missing today, and even with one, the restored copy would have empty fields and nothing to drive its adapter. Carrying the presets and callbacks through arguments or saved state could fix this, but listeners cannot be bundled. Closing the restored copy is simpler, and the user can reopen the list.

So I give the class an empty public constructor for the system. In onCreate, a non-null savedInstanceState marks a system-made copy, and I call dismiss() there. A fresh dialog always has a null bundle, so it is unaffected. The test opens the list by clicking resolution_container, recreates the editor, and asserts that no fragment tagged "resolution_select_dialog" remains.